The guest payment form in GuestSubmitPaymentViewModel uses a bare literal 9 for the routing number length, both to disable submission and to decide when to show the invalid-routing-number error. The same rule should come from one shared definition, kept in step with isValidRoutingNumber. That way the length can't drift between places, and the checks read clearly.

Right now GuestSubmitPaymentViewModel hardcodes 9 in two spots. The missing-fields check treats the form as incomplete when routingNumber.length != 9. The error logic only shows bill_error_invalid_routing_number when isValidRoutingNumber() fails and the input length is >= 9, so shorter input clears the error while the user types. The validator itself lives in util.extensions, and it probably has its own notion of length. Nothing ties these together. Elsewhere in the codebase, zip code and password rules are moving onto named constants in that same extensions package.

I'll import a routing-number length constant from util.extensions and use it in both comparisons. I'm keeping the comparisons as they are: != in the completeness check and >= in the error gate, so behavior doesn't change. I need to check that the constant's value is 9, and I should look at whether isValidRoutingNumber also switches to it. A test should confirm that an 8-digit entry shows no error and leaves the form incomplete, and that a 9-digit invalid entry shows the error.